In the downloading screen, the method that opens a downloaded theme names its cursor parameter `mCursor` and a local `mLocalUriCursorString`. The `m` prefix marks fields in this codebase, so these read as members and invite confusion with real fields. I want locals and parameters named like locals, matching similar cleanups across the updater, with no change in behaviour.

`openDownloadingTheme` takes a `Cursor` named `mCursor` and reads the local URI into `mLocalUriCursorString`. Everywhere else in the class, `m` marks fields such as `mLocalUriColumnId`, `mIdColumnId`, `mMediaTypeColumnId` and `mContext`. A reader has to check whether `mCursor` shadows a field, and the long local name adds noise. I'll rename the parameter to `cursor` and the local to `localUriString`, then update every use: the null check, `Uri.parse`, the `getLong` in the `FileNotFoundException` log, and the `getString` for the mime type. The other files in this cleanup get the same treatment with clearer names, for example `result` instead of `rest` and `status` instead of `status1`, and none of them change logic.

Behaviour has to stay identical. A null URI still shows the `message_open_app_fail` toast and returns. A missing file is still only logged, and the descriptor is still closed in the finally block. The intent action, data, type and `extra_download_user_extra` extra are unchanged. The one real risk is a missed reference that quietly binds to a field if one named `mCursor` exists, so I'll compile the class and search it for leftover uses of the old names. No new test is strictly needed, but any existing test of opening a download should still pass. Such a test would cover three cases: a null local URI, an unreadable file, and the broadcast intent contents.